On the video filter editing screen, three things go wrong. The preview starts near the very beginning instead of just after the clip's start. The returned clip's time range does not match what the user trimmed to. The chosen filter shows in the preview but is missing from the result handed back. The result should match the preview.

At setup the fragment calls seekTo(mOb.nStart + 0.25f). That value is in seconds, but seekTo probably expects milliseconds, so the player lands almost at zero. The fix is to convert the sum with MiscUtils.s2ms and pass it as a float, which keeps the intended quarter-second offset. When building the result, MediaObjectUtils.setTimeRange gets mOb.nStart and mOb.nEnd. The comment says the range comes from mOb, which updateRange keeps in step with the trim controls. I believe TStart and TEnd are the trimmed bounds, while nStart/nEnd are probably the clip's own bounds, though the naming is unclear and I should confirm what updateRange writes before switching. Finally, the filter-change path passes filterConfig only to buildMedia, the preview object, so defaultMediaObject, which goes into the result Intent, never gets the filter.

I prefer to apply the same config to both objects when the filter changes, rather than copying it across at save time. That keeps them in sync as the user changes filters, with the last choice winning. Tests should check that the initial seek is roughly nStart plus 0.25 seconds in milliseconds, that the result range equals the trimmed bounds, and that the returned media carries the last chosen filter.